The toast helper `ToastUtils2` finds its failure icon, its layout and the icon and text views through `TrackConfig` from the tracking SDK package. That ties app UI resources to the SDK's indirection. The failure toast and the icon toast should use the app's own generated resources directly. Their appearance and behaviour should not change, so the toast no longer depends on `TrackConfig` to resolve its resources.

Right now `showFailureToast` sets `data.iconRes` from `TrackConfig.Drawables.ic_toast_failure`. `buildIconView` inflates `TrackConfig.Layouts.toast_view` with no parent, then finds `iv_icon` and `tv_text` through `TrackConfig.ViewTagIds`. I'll point all four at the app's `R` class: `R.drawable.ic_toast_failure`, `R.layout.toast_view`, `R.id.iv_icon` and `R.id.tv_text`. I'll import `com.mitera.bradelia.R` and drop the `TrackConfig` import. `ABSdk` is still used, so its import stays. I'm also adding an import for `DisplayUtils` from `zpui.lib.ui.utils`. I could instead keep `TrackConfig` and fix its mappings, but that leaves the indirection in place for resources this class owns. Using `R` directly lets the compiler catch a missing name.

I still need to confirm that `toast_view`, `ic_toast_failure`, `iv_icon` and `tv_text` really exist in the app module under those names. The inflate with a null parent stays, so the root's layout_ attributes are still ignored. A quick test should show a failure toast with the right icon and text, and check that both views are found, not null.